BillCustMaster keeps a private textOrEmpty helper just to turn a null address or code field into an empty string for the lookup display. The JDK already does this in one standard call, and a similar cleanup is being made in AccountKey. I want the one-off helper gone, with every lookup cell shown exactly as before.

Right now, when needForValueTransfer() is true, the lookup display fills seven cells of retObj: addr1, addr2, addr3, city name, pincode, country code and state code. Each value goes through textOrEmpty, which gives "" for null and String.valueOf for anything else. java.util.Objects.toString(value, "") has the same contract: the default for null, toString otherwise. That means every value, String or not, comes out the same. So I can drop the helper and call the JDK method inline. That fits the AccountKey hashCode rewrite, which leans on Objects.hash in the same way. I am keeping the fully qualified name rather than adding an import, to match that file and keep the edit local.

The index order must not move, because the header method relies on the same length and order. Its comment warns that reordering mislabels columns. I only need to check that nothing else in the class calls textOrEmpty before deleting it. A test should set some fields to null and some to values with the transfer flag on. It should then assert that the array holds "" for the nulls, the string form for the rest, and all values at the same positions.